The user-session singleton can only be read through getter methods and a lazily built instance. Callers, including new tests, want to read the shared instance as a field and read the token, user id, SVIP and VIP flags, cached user info and the VIP LiveData as properties. Those callers need a token that is never null, and an empty string when no one is logged in.

Today the companion keeps a private nullable instance and builds it on the first getInstance() call with an unsynchronised null check. That check is not safe across threads, and Java-style callers have no field to read. Creating the object eagerly as a @JvmField val removes both problems. getInstance() then just returns that value, so current callers keep working. The session data is only reachable through getToken(), getUserId() and similar functions, so code like UserBiz.getInstance().token does not compile. Declaring properties named token or userId would clash with those functions on the JVM, because both would be called getToken. So each property gets its own @JvmName and simply delegates to the existing getter. I keep the getters rather than renaming them so other call sites stay untouched. liveVipState works the same way: it becomes public with a renamed getter, and getLiveVipState() still returns the read-only LiveData.

getToken returns userInfoBean.token directly. That value is probably nullable, and it needs an ?: "" fallback so the non-null String contract holds. A test should check that a fresh state gives an empty token and a non-blank one after login, and that instance and getInstance() are the same object.